The settings tab has no way to change the app's language. The policy pages open in whatever language is resolved automatically, and users who want another language have nothing to pick from. Add a language menu to the settings tab, between the plan status and the lock mode options. Pages opened afterwards should follow the language the app resolves.

Right now SettingsTab shows the premium status, the lock mode settings and the about list. The page opener, SpeechLambda, is remembered only on context, and AppLocale.resolveLanguage() is called inside that remember block. So even if the language changes, the remembered opener keeps the old one. I'll read the language once per composition, pass it in, and key the remember on both context and language so the opener is rebuilt when it changes.

For the menu itself I don't want a new component. PlanSelectorLambda is already a dropdown that takes a list of key/label pairs, a default label and a selected key. I'll make it public and feed it AppLocale.LANGUAGES, with the current language as both the label and the selection. Its selectorLabel parameter is a MutableState<String>, and I need a MutableState<Boolean>. PlanMenuItems and ComposeContentLambda have to match that type, so their current use of it still needs a look. A test should check that the menu lists every entry in LANGUAGES with the current one selected, and that policy pages opened later use the newly resolved language.